Two problems in the ad web view client. When a link or download falls back to the external browser and the URL is a file URI, newer Android versions throw an exception that the client does not catch, so the app can crash. Also, after a page load error, the failed-URL state stays set until the next link interception. A later load that never goes through interception can therefore have its finish handling wrongly skipped. Both paths should fail quietly and reset correctly.

Both fallbacks to launchExternalBrowser, the mime-type branch and the final one in shouldOverrideUrlLoading, catch only ActivityNotFoundException. Starting an intent with a file:// URI on Android N and later raises FileUriExposedException. That is also a runtime exception, so it escapes and crashes the host. I'll add it to the existing catch at both sites and log it the same way, rather than checking the scheme up front, because the launch attempt is already the point of failure and the handling should match. FileUriExposedException is an API 24 class. Whether a multi-catch that names it is fine on older devices probably depends on the project's minSdk, so that needs a check.

onReceivedError stores failingUrl in errorUrl so that onPageFinished skips the failed load. The comment says only shouldOverrideUrlLoading clears it. Loads that start without interception, such as loadUrl, reload or back navigation, keep a stale errorUrl. Overriding onPageStarted to call super and reset errorUrl to null clears it at the start of every load. I'll reword the comment to match. One ordering risk: an error reported after onPageStarted for the same load should still set errorUrl before onPageFinished runs. Tests should check that a file URI fallback logs instead of throwing, and that a reload after an error reaches onPageFinished handling.